The adjustment seek listener still points at the old filter packages: the adjustment classes under app.filter.adjustment and the FilterEngineProvider singleton. Those have been reorganised, so the listener no longer fits the rest of the editor. Brightness, contrast and saturation sliders must keep driving the active filter chain exactly as before.

Today AdjustmentSeekListener gets the active engine with FilterEngineProvider.getInstance(context).extra and acts only when that object is a FilterRegistry. Per the comment, a null engine returns early, and any other type ignores the bar. The adjustment classes now live in app.filter.adjust, and the singleton that holds the current engine is app.filters.FilterRegistry. The import name clashes with app.filter.registry.FilterRegistry, which is the chain type this listener checks against. So I keep the chain type imported and reach the singleton by its fully qualified name instead of adding a second import. FilterSettingsClickListener gets the same treatment. Nothing in the listener's logic changes, only where it looks things up. The null and non-chain paths stay as they are.

A test should fetch a chain through app.filters.FilterRegistry.getInstance and assert that it is an app.filter.registry.FilterRegistry. It should add a BrightnessAdjustment entry named "custom_brightness", check that the channels rise by the value, then remove the entry and check that the pixel returns to its original value. Other callers of the old packages probably still need a look.